A client that connects to the local APK HTTP server and then sends nothing should not wedge the server or bring it down. After that idle client times out and is dropped, the next real download request must still get the APK. Add a test that guards this.

The ApkHttpServerTest suite already covers a normal GET and a 404 once the APK has been deleted. Nothing yet covers a connection that opens and then stays silent. According to the comment I am adding to the test, the server drops such a client after a 5 s read timeout. The risk I care about is that the timeout exception escapes the accept loop, or leaves the server stuck, so a later request gets nothing back. A TV or a port probe can easily open a socket and never write a request, which is why this matters.

The existing request helper takes several request strings, so I can send an empty string first and a real GET second. The test should check that the silent client gets zero bytes back, which also needs assertEquals imported. It should also check that the follow-up GET still starts with "HTTP/1.1 200 ". The test runs as long as the server's read timeout, and I accept that. If the server's loop turns out not to survive the timeout, the server code will need fixing too, and that still needs a look.